After a cloud sync runs while a save is still in progress, later setter calls no longer reach the cloud snapshot. Changes made once the sync and the follow-up save have finished should still be saved, as they are in every other case.

OnSnapshotOperationProcessed decrements pendingSaveLoads once per finished operation. If the result is above 0, it resets the counter to 0 and starts one new save. A Sync started during a save adds its load to the counter. When the save completes, that reset wipes out the load's share. Once the load and the follow-up save have both finished, the decrements then drive the counter to -1. Probably the setters only start a save from a counter of 0, so from then on a change just nudges the counter back toward zero and nothing is written.

The smallest fix is to clamp in the same handler: if the decrement goes below 0, set the counter back to 0. I prefer that to making the reset account for loads still in flight, because it keeps the save-coalescing logic as it is. I'll note the clamp in the doc comment. The test should set a value, call Sync, run idle until everything settles, set a new value, and check that the cloud holds it.